The card result adapter loads each card's drawable through an image-loading helper whose class, methods and fields have meaningless single-letter names. Nobody can tell what the request configuration does. Card images should load with a readable, well-known API and still fill and crop to their view.

Right now onBindViewHolder gets a request builder from `z_2.c()`. It passes the drawable id from `getIdentifier` to `d(...)`. It then sets `request.c = true`, and on the nested `request.b` object it sets `e = true` and `f = 17`, before calling `c(imageView)`. Those names say nothing. My reading is that the flags probably mean "fit to target" and "center crop", with 17 as a centre gravity, but I can't confirm that from the names alone. I'm replacing the helper with Picasso, `Picasso.get().load(id)`, and stating that intent openly with `fit().centerCrop()` followed by `into(imageView)`.

The `imageView?.context!!` dereference stays as it is, so a holder with no image view still throws NullPointerException. An unknown drawable name still yields id 0, and I need to check how Picasso's `load` treats a zero resource id. The Picasso dependency probably has to be added to the build. Other users of `k0.z_2` need a look too. A test should confirm a known card drawable loads into the view, cropped to fill it.